In NewsContentActivity, the statusChange callback names its second parameter errorStr. The value is actually the interface name the response belongs to, and the javadoc already says so. The misleading name invites misuse and makes the readEnergy check harder to read, so the parameter should be named for what it holds.

Right now statusChange(int flag, String errorStr, Object data) closes the progress dialog for every response. It then passes errorStr to CommonUtils.interfaceNameIsSame("readEnergy", ...) to decide whether the response is the readEnergy result. The javadoc tag for errorStr already describes it as 接口名称, the interface name. Sibling activities such as ModifyUserSignActivity and ModifyUserNameActivity already call the same parameter interfaceName, so this method is the odd one out. The name errorStr suggests an error message, and someone might display it or test it for emptiness.

I'll rename the parameter to interfaceName in the signature, in the javadoc @param, and at the interfaceNameIsSame call. This is a pure rename inside one method body, so behaviour doesn't change and callers are unaffected. I still need to check the rest of the method for any other uses of errorStr that must follow. No new test is needed beyond confirming that the file compiles and that the readEnergy branch still triggers on the same name.